When saving a map's details from the update action, the detail screen closes even if the save fails. The error dialog then belongs to a screen that is already closing, so the user never sees the failure. A failed save should leave the screen open with its error shown.

Right now `onOptionsItemSelected` handles `R.id.action_update` by calling `update(getInOutData())` and then `finish()` with no conditions. Inside `update`, the `dm.writeCurrentData(...)` call is wrapped in a try/catch. On an exception it logs and calls `error(getString(R.string.message_error_save))`. But `finish()` runs right after anyway, so that dialog is tied to an activity that is shutting down. The fix is to finish only once the write succeeds. I'll move `finish()` into the try block right after `writeCurrentData`, and drop it from the menu handler. If `update` has earlier paths that return before the try, those now leave the screen open too, so I need to check that this is what we want for each one.

The home action keeps calling `finish()` directly, which is still correct. A test should check two things. When `writeCurrentData` throws, the activity is not finishing and the save error is shown. When the write succeeds, the activity does finish.